Across the app's activities, view lookups still wrap findViewById in explicit casts like (Spinner), (TextView) and (RelativeLayout), even though the call is already generic. The casts are redundant noise and lint flags them. We want them gone everywhere so the lookup code is cleaner and the warnings stop, with no change in behaviour.

In popup_edit_userinfo, onCreate looks up cmb_gender, txt_dob, btn_cancel and btn_submit with explicit casts, while txt_nickname, txt_email and txt_phone in the same method already do without them. With a compile SDK where findViewById is generic, returning T extends View, the cast repeats what the assignment target already states. The cast is not strictly a no-op: the inferred call still casts at runtime. A mismatched id therefore fails with the same ClassCastException as before, so dropping the cast gives up no safety. I'm leaving the declared field and local types as they are, so inference has a target. One thing to watch: anywhere the result is used directly, with no typed assignment, a cast or type witness is still needed. The sites here are all plain assignments.

The same cleanup spans many activities, including popup_pre_broadcasting_userinfo, My_Follow_View_Unfollow, pre_live_call_main and BroadcasterActivity, so I apply it as one consistent sweep rather than file by file. Nothing in the logic changes, so no new behavioural test is needed. A build, plus a smoke run opening the edit-userinfo popup to check the gender spinner, the date of birth and both buttons, should confirm the views still bind.